In DeviceRegistrationUtil, every post and get call to CustomAsyncTask passes -1 through a constant whose name and doc comment call that argument a timeout. The parameter is actually a custom access id, so the name tells readers the wrong thing about what is being passed. Someone reading these calls could think the requests get some default timeout, or could change the value expecting to tune timeouts. The constant and its comment should describe the argument correctly, as "no custom access id," and behavior must not change. Every call site should read accurately.

Right now the class defines a private static int set to -1 and named as a timeout default. Its Javadoc says it is passed as the timeout to every post and get call, and that what -1 means is left to CustomAsyncTask. The constant is the last argument in seven calls. The add-device, remove-device, save-device and save-preferences-review paths call post. getPatientPreferences and removeall call getObject. The device list call goes through getList, which also takes a null argument, Device.class and the element name "Device".

The trouble is only in the name. The last parameter of these CustomAsyncTask methods is a custom access id, not a timeout. Calling the value TIMEOUT_DEFAULT suggests that requests get some default timeout from it, and that raising the number would change how long they wait. It would not, and a later maintainer could be misled by it. The comment repeats the same mistake, so both need fixing together.

I'll rename the constant to NO_CUSTOM_ACCESS_ID and change the comment to say it is the custom access id passed to every post and get call. I'll keep the line saying that what -1 means is left to CustomAsyncTask, because this class should not spell out that meaning. I'm keeping a named constant and not writing -1 at each call site, because a bare -1 in seven places would say even less than a wrong name. I'm also not adding overloads to CustomAsyncTask that drop the argument. That would reach beyond this file and change the task's API for a naming fix.

The value stays -1 and the type stays int, so every call sends exactly what it sends today. The constant is private, so nothing outside this class can refer to it. Renaming it therefore cannot break other files. I'll replace it at all seven call sites and make sure no use of the old name is left anywhere in the class.

Nothing else in the file needs to change. The namespace settings stay as they are: MyChart_2015_Service for add, list, remove and removeall, and MyChart_2016_Service for getPatientPreferences and save. The IOException handlers that send errors to listeners also stay the same. Before I rename, I should check CustomAsyncTask and confirm that its parameter really is the access id. If it actually were a timeout, the new name would be the misleading one. That check belongs in that class, which I'll read but not edit.

Since behavior doesn't change, I don't need a new behavioral test. If there are existing tests that mock CustomAsyncTask, they should still see -1 as the final argument of each post, getObject and getList call. A simple regression check would confirm that, for example that removeAllDevices calls getObject with "auth/device/removeall" and -1. Such tests would show the rename changed nothing on the wire. Compiling the class is enough to catch any call site I missed.